Several screens attach click handlers through `singleClick` directly on a `findViewById` result. If a layout lacks that view, for example a host activity without `btn_change_avatar`, the screen crashes during setup. Wiring should skip a missing view instead of crashing.

In ImproveNameAndProfileFragment, the avatar button is looked up on the hosting activity, once cast to DataImprovementActivity and once to AddFamilyMemberActivity. `singleClick` is then called on the result without any check. `findViewById` returns null when the id is not in the inflated hierarchy. Because the generic call hands back a platform type, Kotlin does not force a null check, so a missing view throws a NullPointerException while the fragment is being set up. The cheapest fix that keeps behaviour unchanged when the view exists is a safe call, `?.singleClick`. I prefer it to `requireNotNull` or a lookup on the fragment's own view: both of those would still fail or change which view gets found.

The same unchecked pattern appears elsewhere: the dialogs, the adapters, SelectSexActivity and MenstrualPeriodSettingActivity. I'm applying the safe call there as well. Some handlers still reach into `findViewById` without checks, such as the tv_man and tv_woman toggles, and those need a separate look. A test should inflate a host layout without the button and confirm setup completes. Where the view is present, a click should still trigger the permission request.